After a successful log-in, the log-in screen keeps the user's actual password in preferences under "coshop_password" and reuses it to log in again on its own. The password should no longer be kept there. Screens that check "coshop_password" to decide whether someone is logged in must keep working. A password already kept by an earlier version should still log the user in once, and should then stop being kept.

Right now the success callback in LogonFragment writes the typed inputPassword under "coshop_password". When the fragment opens with a non-empty phone and password stored, it fills both fields and calls getData to log in again. Just dropping the key is not an option. Other screens probably treat a non-empty "coshop_password" as the sign of being logged in; the test helper in WithdrawAndPartnersTest says it stores the account "as LogonFragment stores it". So I'll store a fixed marker, LOGGED_IN, in place of the password. That keeps the value non-empty, and it makes clear nothing there can be replayed.

The auto log-in check must then skip the marker, or it would send "logged in" as a password. A real password left by an earlier version still passes the check and logs in. Getting through that same success path should overwrite it with the marker, so it is used once. A kept password that happens to equal the marker text would just not log in by itself. The tests need to pin this down. AccountTest should check that after a typed log-in the key is non-empty but not the password. It should seed an old password, reopen the screen, see MainFragment, and find the password gone. The logIn helper can no longer seed preferences, so it types the phone and password and clicks the log-on button. The loggedIn helper should store the marker.